When merging text styles, an explicitly requested hyphenation setting is ignored if the current style already has one: the old value is kept and the new one is dropped. A merge should let the caller's hyphens override the current style, the way other properties do.

In the merge method of TextStyleUtils, most properties follow the pattern "if the argument is null, keep the current value, otherwise take the argument", as textDirection, lineBreak and textDecoration do. Hyphens is inverted: it tests currentHyphens for null and uses hyphensArg only when the current style has no value. So when the existing style defines hyphens, any value the caller passes is silently lost. When the current style has none, the argument is used even if it is null, which happens to work.

I am switching the condition to test the incoming hyphens parameter: if it is null, keep currentHyphens, otherwise use hyphensArg. That matches textDecoration, which tests the raw parameter and takes its derived Arg value. How hyphensArg relates to hyphens still needs a look. A test should merge a style with hyphens set using a different hyphens value and expect the new one. It should also check that a null argument keeps the current value.